The finish quality settings model holds generic row metadata: a title, an enabled flag, SI and imperial unit strings and a hint. It cannot carry the values the finish quality screen collects: tool diameter, whether custom knives are used, the knife count, feeding speed and rotation speed. The model should hold exactly those inputs as display strings plus the custom-knives flag. That lets the entered values be kept and handed to the calculation in one object, the same way the machine and volume settings models are being reshaped.

Today FinishQualitySettings describes how a row looks, not what the user entered. It stores title, enabled, siUnit, imperialUnit and hint, and enabled stays false until setEnabled is called. None of those fields is an input to the finish quality calculation, so the screen has no model object for its actual values. The sibling holders MachineSettings and VolumeSettings have the same shape problem and are being changed to hold their real inputs, so this class should follow the same pattern.

I'm replacing the fields outright rather than adding the new ones beside the old. Keeping title, unit and hint data would leave two unrelated jobs in one class. The new fields are toolDiameter, knives, feedingSpeed and rotationSpeed as strings, and one boolean, useCustomKnives. The values stay display strings, so the class still does no parsing or range checking; that probably stays with RangeChecker and ValueFormatter. The boolean still defaults to false until its setter runs, and the getter is isUseCustomKnives to match the earlier isEnabled style. I'll update the class comment to say it holds the finish quality inputs.

FinishQualityViewModel is switching its import to this data.model class, so any remaining callers of getTitle, getSiUnit, getImperialUnit, getHint or isEnabled still need a look, because they will no longer compile. A small test should pin down the defaults: every string is null and isUseCustomKnives is false on a fresh instance. It should also check that each setter and getter round-trips its value unchanged, including empty strings and strings that are not numbers.